Fragments that use the pull-to-refresh layout have no shared way to build its header (arrow, status text and spinner) from the common header layout. Each fragment would have to inflate and wire that header itself, and would have no standard access to its parts. Any fragment should be able to get a ready header for its refresh layout and then update the text, arrow and spinner while the user pulls and while a refresh runs.

Today BaseFragment holds only the root view and the ButterKnife unbinder, and it sets up the shared title bar. There is nothing for pull-to-refresh. SuperSwipeRefreshLayout takes a header through setHeaderView and reports pull distance and pull-enable changes to its listener. Subclasses need a header to hand it, and they need its parts to react to those calls. The header design lives in R.layout.layout_head, with refresh_textview, refresh_imageview and progressBar. So I'll give BaseFragment one protected method that takes the layout, inflates the header and returns it. The method also stores the three parts in protected fields, so subclasses can change text, rotate the arrow and show the spinner.

I inflate with the layout's context and pass the layout as parent, with attach set to false. That keeps the layout params from the XML, and the fragment still passes the result to setHeaderView itself. I use fields rather than a holder object because fragments probably touch these parts from listener callbacks. The catch is that the fields belong to the most recent call. If one fragment has two refresh layouts, the second call overwrites the first header's parts. Fragments that use it still need to call setHeaderView and set a listener. A test should check that the returned view is not attached to the layout and that all three fields are non-null afterwards.